In the settings screen, the helper that reports the image cache size stores a file path in a local called `cacheSize`. That name reads like a byte count and not a path, which confuses anyone reading or maintaining the code. The local should have a name that says it holds a path. The reported size must not change.

Right now getCacheSize builds the string "${cacheDir}/image_manager_disk_cache" and stores it in a local named cacheSize. It then checks whether that file exists, passes it to getFolderSize, divides the result by 1048576, and returns something like "3M", or "0M" when the folder is missing. The local is a path, not a size. Calling it cacheSize sits badly next to the real measured value, `cache`, and next to the function name itself. A reader could easily think the path string is the number being formatted.

I'm renaming the local to cachePath and updating both places that use it: the exists() check and the getFolderSize call. I'm leaving the size computation, the truncating integer division and the "0M" fallback untouched. The local is private to this function, so nothing else refers to it. Behaviour stays identical, so I don't need a new test. Any existing check of the returned string should still pass unchanged.